The add-to-cart manager does not compile. It imports a Gson type named m_2 that does not exist in com.google.gson, so every listener signature, saveCartItem and the Retrofit callback types fail to resolve. It also imports CartItemState from app.entity, which is not where that class lives now. The same breakage shows up in the other cart classes. The goal is for the file to build against the real Gson JSON object type and the current CartItemState package. Add-to-cart behaviour and the listener contract should stay as they are, so the cart flow works again.

Right now AddToCartManager is written against com.google.gson.m_2. That name is unclear and does not resolve. It appears in the AddToCartListener.onSuccess signature, in saveCartItem, and in the Call and Callback generics around apiService.addCartItem, including onResponse and onFailure. The response is handled as a Gson JSON tree: it is passed to saveCartItem and handed to the listener. The type meant here is JsonObject. The CartItemState import points at app.entity, but the class now sits in app.store. The sibling classes are being moved to app.store in the same way: AddToCartWithQuantity, and CartItemQuantityUpdater, which imports it from app.data.model.

I considered adding some alias or wrapper type, but that would only spread the confusion further. The straightforward fix is to use JsonObject directly and correct the import. The listener interface is public, so its signature has to match what callers implement. SuggestedProductSheet, AddToCartWithQuantity and CartItemQuantityUpdater switch their own callback signatures to JsonObject in the same way. ApiService.addCartItem probably needs to declare Call<JsonObject> too, and I still need to check it. I also need to confirm that every implementer of AddToCartListener elsewhere gets updated.

I am deliberately not changing behaviour. The retry delay, the way a successful HTTP response reaches the listener even when status is not "1", the swallowed failures in saveCartItem, and the cancelled-call handling in onFailure all stay as they are. This is a type and import correction only. The first test is that the project compiles. Beyond that, a test should check that a status-1 response still reaches onSuccess with the same JsonObject and category name, and that CartRepository still gets the saved CartItemState.